The API response models, UploadImageResponse among them, tag their fields with an unclear annotation, l5.b_2, rather than Gson's standard one. JSON keys such as dir_download and same_file should reliably map to their fields so upload and chat responses parse correctly.

Each field in UploadImageResponse carries @b_2 with the JSON key: code, dir_download, file, msg, path, same_file and thumbnail. It is unclear what l5.b_2 is. Gson probably does not treat it as a naming hint. If so, Gson falls back to the Java field names. That would leave download and sameFile null, because their keys differ from the field names. I am switching to com.google.gson.annotations.SerializedName with the same key strings. Renaming the fields to match the keys would also work, but it breaks the getters and setters. The annotation keeps the Java names, for example download, and still reads dir_download.

The same swap has to happen across every model that uses b_2. That includes LoginResponse, ChatResponse, Chat, Data, LogsChat, UserOnline, Notification, Visit and the others. Once no model uses it, the l5 import can go. Every key string must stay exactly as it is.

A test should deserialize sample JSON containing dir_download and same_file and check getDownload and getSameFile. It should also confirm that a missing code leaves getCode null.